The CTL simplifier folds AND/OR only when the left operand is the constant true or false. When the constant is on the right, as in "p AND true" or "p OR false", the formula is left unsimplified. It should be reduced the same way whatever side the constant is on, so that equivalent formulas reach the model checker in the same minimal form.

In simplifyCTLInner, the AND and OR branches check apType1, the atomic proposition of the left subtree. For AND, a left True reduces the whole node to the simplified right subtree, and a left False reduces it to False. OR mirrors this: a left True gives True, and a left False gives the simplified right subtree. Nothing looks at subtree2. A constant in second position therefore drops into the general case and is rebuilt as an AND or OR node with the constant kept. I intend to add the mirrored checks after the existing left-side ones. Each check is guarded by type2 == CTLNode.NodeTypes.AP, and only then calls subtree2.getAtomicProposition() and tests it for True or False.

The left-side checks still come first. So when both sides are constants, the left one decides the result, and that result stays correct. The remaining operand still passes through simplifyCTLInner. Tests should cover "p AND true" giving p, "p AND false" giving false, "p OR true" giving true, "p OR false" giving p, and a nested non-AP right operand that must stay unchanged.